On the Me screen, the three tab titles (feed reactions, reactions, my posts) can break in the middle of a word on a narrow phone, or get cut short with an ellipsis. This shows up especially in Spanish and French, where the titles are longer than in English. Each tab title should read as whole words in every supported language (en, es, fr) on a typical small screen (360dp wide). Split or truncated words look broken and make the tabs hard to read.

The Me tab hosts a `MeFragment` whose binding exposes a `tabLayout`. Its tabs get their text from the string resources `Me_Feed_Reaction`, `Me_Reaction` and `Me_MyPost`, and the comment implies that `TabLayoutMediator` sets them. With fixed-width tabs on a 360dp screen, a longer translation can wrap at a character boundary or be ellipsized. Nothing in the suite checks how those titles lay out today, so a regression in any one locale would go unnoticed. Whatever layout or resource fix ends up being needed, I want a guard that pins the outcome first.

I'm writing a Robolectric test that runs with native graphics and qualifiers for a 360dp-by-720dp xhdpi screen, so text measurement is real. Rebuilding the activity once per locale would be slow and would add noise. Instead I take the fragment's `TabLayout` once. For each language I build a locale-specific configuration context and set each tab's text from it, which mirrors what the mediator does. Then I settle. To reach each tab's `TextView` I use `findViewsWithText` on the tab's view, since the material internals don't expose it directly.

For every line of that `TextView`'s `Layout`, the test asserts two things. The ellipsis count must be zero. The line must end either at the end of the text or right after a whitespace character. A title that fits on one line passes trivially. A title that wraps must wrap between words. The failure message names the language, the tab index, the full text, the line and the end offset, so a failure points straight at the offending translation.